The home and search pages call their APIs through numbered module aliases such as default__2 and default__4. These names say nothing about which API a call reaches, so the code is hard to read and easy to get wrong. The call sites should use descriptive names for each API module, with no change in behavior.

The hot-list page fetches the ranking with default__2.getHotApi and checks whether a course has been learned with default__4.isLearnApi. Nothing in those names shows that the first is the home API and the second is the course API. The same numbered aliases appear in the free list, the boutique index, the recommend index, the teacher course list and the search list. There, default__3 serves curriculum listing and default__5 serves the certification notification. The fix is to give the imports meaningful names, probably homeApi, courseApi, curriculumApi and certificationApi, and to use those names at every call site. Renaming only this file would leave a mix of names across the pages.

The arguments, the promise handling and the strict `data == true` navigation checks must stay exactly as they are. I still need to confirm that the import or binding declarations for these names are updated in each affected file and in the further files. A build check should pin down that every call resolves to the same module function as before. A quick manual test of the hot list and the course-detail navigation should confirm the behavior is unchanged.